When the proximity plugin is stopped and a new beacon setup arrives, the job scheduled to fetch the messages points at the plugin's service and not at the app's job service. The fetch should run as a foreground job that shows a "Fetching messages for …" notification and stops itself when it is done.

Today ProximityJobScheduler builds its JobInfo with ResourceIds.proximity_service_job_scheduler_id and a ComponentName for ProximityPluginService. That plugin is exactly what is stopped when this job is needed, so it cannot do the fetch itself. UpdateMessagesService is the app's JobService, so the ComponentName should name it instead. The builder keeps setPersisted(false), so the job is still dropped on reboot. I'll add a short comment explaining why the target is the messages service. For this to work, UpdateMessagesService's onStartJob has to launch StopSelfAfterDelay in its scope. That means StopSelfAfterDelay becomes a suspend function of CoroutineScope, and it reaches the repository through BeaconRepositoryAccess. The notification text needs a site name, so Preferences gets getSiteName.

The test should set up beacons, stop the plugin service, and then push a new beaconConfig. It should then check several things: a pending job exists whose class name is UpdateMessagesService, onStartJob returns true, the last foreground notification's text starts with "Fetching messages for", and the service stops itself once the fetch finishes.